The controller base class no longer builds against the rest of the engine. It still refers to the interfaces package by the old long names: node, callback, interpreter, controller-events and listener types. The new concrete controller and the callers are written against the short names that package now exposes, such as `g` through `o`, `p`, `s` and `x`. The base class should compile against those types and keep its schedule, pull and timing behaviour unchanged. It also needs a way to hand post-error cleanup of the schedule threads to the concrete controller, so the playable controller can exist at all.

Today ControllerImp imports IAudioOutputNode, IVisualOutputNode, IInterpreter, IControllerEvents, IResumableNode, IAudioTransformNode, the two pull-callback interfaces and the nine On*Listener types. The concrete controller `a` in this package imports `d`, `g` to `o`, `p`, `q`, `s` and `y` from the interfaces package and assigns listeners of those types to the inherited fields like mOnCompletionListener. The caller code now uses IController$State. So the base class is the piece still on the old vocabulary. I retype its fields, casts and the implemented events interface to match.

The mapping follows from how each type is used. The interpreter becomes `p`. The controller events interface becomes `x`. The listener fields become `g` through `o` in the order the concrete setters use. The visual output node becomes `y`, and the resumable cast becomes `v`. The audio transform cast becomes `d`. The pull callbacks become `ab` and `c`, and the node maps hold `s`. These short names are unclear, but they are what the concrete controller compiles against, so matching them beats adding a parallel set of aliases. For the audio output node I spell out com.htc.videoengine.interfaces.a in full. A plain import of `a` would collide with the controller class `a`, which probably lives in the same package as ControllerImp.

The anonymous inner classes also need to become named classes that take the controller and the captured values through their constructors. That covers the prepare, resume and seek timing listeners, the two schedule runnables, the two pull callbacks and the two render runnables. OutputTexture and RenderState are referred to as ControllerImp$OutputTexture and ControllerImp$RenderState to match. An alternative is to keep the anonymous classes and only retype them, but then the override signatures would have to name the new listener methods inline in several places. Separate classes also keep this file readable. The cost is that those classes now reach into controller state from outside. I still need to check that handleNode, isOutOfRange, pullVisualSource, pullAudioSource, checkState, dumpAnalysisInfoImp, error, mAnalysisInfo and the schedule handlers are visible to package classes rather than private.

The moved code has to keep its exact behaviour. Each schedule run decrements its counter first and only proceeds at zero, which coalesces queued posts. It returns unless mState is Started. On a node that is not ready it reschedules with 10 and returns. The pull callbacks must still decrement the outstanding count before the Stopping/Stopped early return. They count consecutive NotReady results for visual and Repeat results for audio, reset the count on anything else, and run the render at zero. The render runnables clear the active sets, warn when no output node exists, reset the render state to Ready, dump analysis info, mark processed and call checkState. The timing listeners must keep writing to the right bucket. Visual prepare, resume and seek go to mVisualPrepareInfo, and audio goes to mAudioPrepareInfo. Seek records seekTo and resume records 0. The visual transform branch installs its resume listener but does not call resume itself, and that stays as it is.

I also declare an abstract cleanup() for dropping what the schedules hold after an error. Only the concrete controller owns the handler threads, so the base class cannot do this itself. The controller `a` must implement it, and any other subclass of ControllerImp will need one too. The new named classes themselves must be created alongside this file.

A test should show that the concrete controller builds and plays. Two posts to a schedule should do one pass of work. A NotReady or Repeat pull followed by another result should reset the retry count. Pulls that arrive after stop should still decrement the outstanding count without rendering. Prepare, resume and seek timings should land in the visual or audio info as before.